Two things in browsing and links don't work. First, after a search opens a category, going back to search later doesn't list that category among past searches, even though it has been saved. Second, a plain web address for a shop page, such as a product's or a category's page with no app parameters, is either not recognised or opens the wrong product view. Search should show its history when it comes back with no results, and a shop page address should open the product or category it stands for.

In SearchFragment.onResume the code reads isResultEmpty into a local variable and then does nothing with it. So when search comes back to the front, the history is never drawn. The category is already saved, and the existing test checks this through SearchHelper().getSearchCategoriesList(). It just never appears on screen. The fix is to call showHistory() when the result is empty. I'll extend the test so that, after the category is opened, it sends the SEARCH endpoint again and waits for "Dresses" to be visible in the SearchFragment. I'll rename the test so its name says the category is listed next time.

For shop addresses, DefaultNavigationManager returns false in the IllegalArgumentException branch when a link can't be parsed. A product-path address does map to PRODUCT_VIEW, but openProductView probably can't find a product id in a shop slug. The shop API's getInformationFromUrl already turns a path into a mobile link with a productId or categoryId, the same way home page banners are resolved. So I'll add openShopPage. It only acts on https addresses with no query, calls that API, and on the main thread hands the result to handleDeeplink as a ProductViewUri or a ProductListViewUri. For PRODUCT_VIEW I'll try it first and fall back to openProductView if it declines. For links that fail to parse, it becomes the fallback. Because the lookup is asynchronous, openShopPage returns true as soon as it starts the lookup. An address the shop doesn't recognise fails quietly with a log, and ids below zero open nothing. The navigation manager now needs AzaApiConnectionInterface, so the Koin module passes a third get().

The new test should start from a product shop address with gender MEN and wait for NewProductViewFragment to show "Oxford shirt". It then sends a women's dresses category address and checks that rv_simple_products lists exactly the two dresses and not the blouse.